In the shopping cart's edit mode, a user can clear a row's quantity field. Tapping + or - on that row then crashes the cart screen. Those buttons should instead do nothing and leave the emptied field as it is, so the user can type a count or carry on editing.

Right now onCartNumSub and onCartNumAdd in CartActivity read the quantity EditText and call Integer.parseInt on the trimmed text with no guard. The existing comment already says this throws when the field does not hold an integer. An empty field, which a user gets just by deleting the digits, makes parseInt throw a NumberFormatException. That escapes the click handler and takes the activity down. I considered treating an empty or invalid field as 1 or 0 and stepping from there. But that would quietly invent a count and write it into the row's data with setBookTempCount. The least surprising fix is to catch the parse failure and return early in both handlers, before anything in the text or the data is touched.

The existing rule that sub never goes below 1 still runs only once a number has been parsed. Other unparseable input, such as text too long for an int, takes the same early return. I'll add a test in CartActivityTest. It signs in, opens a cart holding one book and enters edit mode through title_right_tv. It then clears et_car_prodect_num, clicks add and then sub, and checks that the field is still empty. This pins down that neither button crashes or rewrites the field.